On the delivery detail screen, a completed time is labelled "today" whenever its day of month equals today's, even when it falls in a different month or year. It should say "today" only for the actual current date, so the time shown is not misleading.

Today the code reads the day of month from calendar (field 5) and compares it with the day of month of calendar2, which holds the parsed completedTime. If they match, it fills tv_time with the "today" wording. Because only DAY_OF_MONTH is compared, a delivery completed on the 10th of last month, or of last year, counts as today. The existing comment even admits this. The "tomorrow" path works differently: it rolls calendar forward with set(5, day + 1) and reads day2 afterwards, so month rollover is handled there.

I will capture month (field 2) and year (field 1) from calendar before it is moved forward, then require all three fields to match calendar2. I read them before the set call on purpose, because on Jan 31 that call moves calendar into February. I leave the tomorrow branch alone. I also need to update the comment. A test should check three cases: the same day in a different month, the same day and month in a different year, and the true same date. Only the last should show "today".